In the raid select screen, the lobby summary line resolves a lobby's map into a local variable named `dealt`. The name suggests a dealt or assigned map rather than the lobby's own map, which misleads readers. It should read clearly, and behaviour must stay exactly the same.

Right now `lobbyLine` clamps the lobby's difficulty ordinal into the range of `RaidDifficulty.values()`. It then calls `mapById(lobby.mapId())` and stores the result in `dealt`. If that is null it falls back to the raw map id, and otherwise it uses the entry's name. All of that feeds the "gui.stealindims.select.lobby" translatable. The logic is fine, but `dealt` probably echoes some other concept on this screen, so a reader could think it is a different map from the lobby's. I'm renaming it to `lobbyMap`, which says what it holds.

This is a rename only. The null fallback, the clamping, and the translation arguments stay as they are, so no other code needs to change. Other files are getting similar readability cleanups, such as replacing fully qualified names with imports. No new test is needed beyond the screen still compiling and rendering the same text.